The profile edit components each bind their presenter through a different helper. One uses `BaseControllerInjector`, another `BasePresenter_MembersInjector`, and another `PresenterBinder` under a different method name. Presenter binding should go through one consistent entry point, so that the wiring reads the same everywhere and can be changed in one place.

In `EditCoverComponentImpl.injectController`, the presenter goes in first through `BaseControllerInjector.injectPresenter` from `app.lib.foundation.framework.linker`. The activity and repository are injected after it through `ControllerInjector`. The avatar component does the same job through `BasePresenter_MembersInjector` from a different package. The edit-profile component already calls `PresenterBinder.injectPresenter`. So there are three spellings of one operation. I'm standardising on `lorvodex.lifecycle.linker.PresenterBinder.bindPresenter`. I only swap the import and that one call here. The ordering stays: presenter first, then activity and repository. The other `ControllerInjector` calls stay as they are.

The avatar and edit-profile components need the same switch. The edit-profile component also renames its accessors to `startLoadingSubject` and `refreshObservable`. `PresenterBinder` probably needs `bindPresenter` in place of `injectPresenter`. Any remaining callers of the old helpers still need a look. A test should confirm that after `injectController` the instance holds the presenter from `presenterProvider`, along with the activity and repository.